The music service keeps its own reference to the episode list under the name fileListView, while the list it copies from is called Mp3List.episodeListView and holds podcast episodes rather than generic files. The mismatch makes the playback code harder to follow when tracing which list a track is read from. Please rename the service's field to match the episode list it mirrors, with no change in behaviour.

MusicService holds a private ListView field, currently fileListView, filled during setup from Mp3List.episodeListView. It is used in two places: the track-change path that reads a FileInfoBean at playingFlag before releasing and rebuilding mPlayer, and setDeathPlay, which checks the field for null and then reloads the entry at the unchanged playingFlag. The old name says "files" while the source says "episodes", so a reader has to confirm they are the same list. Renaming the field to episodeListView makes the link obvious at the assignment and at both lookups.

This is a rename only. The field stays private, so only this class can use it. I change the declaration, the assignment from Mp3List, the getItemAtPosition call in the track-change code, and both the null check and the lookup in setDeathPlay. I'll search the class for any other use of the old name so nothing is left behind. I keep the inline Korean comment as it is and leave the null-check logic alone. A broader refactor, such as reading Mp3List.episodeListView directly, would change when the reference is captured, which is outside this request.

No behaviour changes. The existing guard in setDeathPlay still covers a null list. There is no new logic to test, so the check is that the class compiles and that playback still picks the entry at playingFlag, both when tracks change and on the setDeathPlay path.